When more than 20 new posts have been published since the feed was last loaded, pull-to-refresh skips some of them. The ones just above the current top post never appear, leaving a silent gap. Refreshing should bring in the newer posts that sit directly above the current top, so nothing is missed.

getNewPosts queries "Posts" with statue equal to 1, ordered by timestamp descending, ending before firstDocumentSnapShot, and capped with limit(20). In descending order, endBefore keeps everything newer than the current top post, and limit takes the first 20 of that range. Those are the 20 newest overall. If more than 20 posts are newer, the ones right next to the current top are cut off, and the next refresh starts above them, so they are lost for good. limitToLast(20) keeps the last 20 of the range instead, which are the ones next to the anchor, so the feed stays continuous. I prefer this to flipping the ordering with startAfter, which would reverse the result order and force extra handling.

limitToLast needs an orderBy, and this query has one. The results still come back in descending order. The onComplete handler probably updates firstDocumentSnapShot from the results and prepends them to the list, so that logic needs a look. After a refresh with more than 20 newer posts, the newest ones are still outstanding. Whether the handler loops or waits for the next pull also needs a look. A test should publish more than 20 posts, refresh, and check that the posts just above the old top appear, with no gap and no duplicates.